The shared recycler-list base classes, for both fragments and activities, expose their adapter, list helper, refresh and load layouts and RecyclerView only through accessor-style calls like getMAdapter() and setMAdapter(...). Kotlin screens such as the live list therefore read awkwardly. They also need an unchecked cast of the live-preview list before handing it to LiveFeatureAdapter. I want these shared members, and the related ArticleAdapter and VideoViewModel members, used as ordinary Kotlin properties across every list screen. Behaviour must not change: header order, like counting, preview banner and analytics events should all stay the same.

Right now the live list screen builds an ArticleAdapter through setMAdapter and then calls initHeader. It wires a child-click listener that stores the tapped row in curArticleInfo. When viewModel.getLikedLiveData() emits, it marks that item liked, bumps clickNum as a number and refreshes the whole list. It also registers a "more" click hook through getMoreClickListener() that sends a click_live_detail event with the id and title. initViews calls getRecyclerViewUtils()?.call(). initTextSW sets the item cache size through getRvContent(). It observes getLivePreviewLiveData(), and for a non-empty list it casts the value to MutableList<ArticleInfo?> before building a LiveFeatureAdapter.

Every one of those accessor calls exists only because the base class and its collaborators expose getters and setters rather than properties. I'm rewriting BaseRecyclerViewFragment and BaseRecyclerViewActivity in Kotlin, with mAdapter, recyclerViewUtils, loadLayout, refreshLayout and rvContent as plain nullable vars. After that, the old getX()/setX() calls no longer fit. The same reasoning covers likedLiveData, livePreviewLiveData and moreClickListener on the view model and adapter. The cast on the preview list should go away as long as LiveFeatureAdapter's constructor accepts the live data's element type directly. I still need to confirm that those two types line up.

I could keep getMAdapter()-style shim functions on the new base classes so subclasses compile unchanged. But that leaves two ways to reach the same state, and it keeps the awkward style this work is meant to remove. So I'll migrate the call sites instead. Besides this screen, that covers CollectionFragment, LivePreviewActivity, VideoSearchActivity (searchValue, headerWithEmptyEnable), VideoDesFragment, VideoCommentFragment and probably other subclasses I still need to sweep. CollectionFragment's initViews also has to take View? to match the base signature.

There are a few edge cases. The ordering comment matters: initHeader adds its view through mAdapter and silently does nothing if it is null, so the adapter assignment must stay before initHeader. The new fragment base calls initAdapter after bindViews, so rvContent should already be bound when initTextSW sets the cache size. I need to check that initHeader's layout lookups still succeed at that point. The "more" callback's argument now appears to be nullable, so the event code reads info?.id and info?.title rather than dereferencing. A null info would probably produce an event without those fields rather than a crash. The like observer still acts on whatever curArticleInfo is when the result arrives. I'm keeping that as is and not touching its semantics. An empty or null preview list must still hide rlKx.

A test should pin down several things. The header is present after initAdapter. A like result turns clickNum "12" into "13" and sets isLiked on the last tapped item. A preview list of three items shows the "共3场" text and feeds the banner without a cast failure, while an empty list hides the block. Tapping "more" still fires click_live_detail with the item's id and title.